Tinting an icon drawable with a colour is currently done through two different helpers: one lives in the action bar utility and another, with a different name, in the drawable utility. Screens pick one or the other at random. I want a single drawable-tinting helper in the drawable utility that every screen uses, so the tinting behaves the same everywhere and the action bar utility deals only with action bar concerns.

In this organization switcher fragment, three places load an icon (back_arrow twice, ic_close_nav once) with AppCompatResources.getDrawable, pass it to ActionBarUtil.tintDrawable along with ActionBarUtil.getHeaderTextColor, and set the result on mCancelIV. Several other screens do the same. Some, such as the channel detail activity and the content analytics fragment, use DrawableUtil.getCustomColorFilterDrawable for what is the same job. Colouring a drawable has nothing to do with the action bar, so the helper belongs in DrawableUtil. I'll put one tintDrawable there and point every caller at it. The colour lookups keep using ActionBarUtil.getHeaderTextColor and getActionBarColor, because those really are action bar concerns.

Files that did not already import DrawableUtil need the import, this one included. The drawables come back nullable from getDrawable, so the new helper must accept a nullable input. BadgeListFragment assigns the result to a non-null Drawable, so the return type has to match whatever the old ActionBarUtil helper returned, or that call site will stop compiling. I still need to check whether getCustomColorFilterDrawable and the ActionBarUtil version produce the same visual result, whether one applies a colour filter and the other a tint, before merging them. Only after that can I drop the old helpers. A test should check that the returned drawable carries the given colour, that a null input is handled as the callers expect, and that tinting one drawable instance leaves other uses of the same resource unaffected.